The APY calculation reads the first entry of the base and trade APY lists through an unclear helper, d0_2.K, and anyone reading or maintaining it has to guess what that helper does. The first-element lookups should say plainly that they take the first item or null. The result must stay the same: a missing or empty list counts as zero APY.

In g0_2, the base and trade APY lookups each run a chain of null checks. One link in each chain calls d0_2.K on the list and treats a null result as "no value", which sends the code to BigDecimal.ZERO. The surrounding logic and the comment only make sense if d0_2.K returns the first element or null for an empty list, but the name does not say that. I am replacing it with CollectionsKt.firstOrNull, the standard Kotlin helper with that behaviour, and swapping the import to match. I could add a comment next to the old call, but the same opaque call appears in many other places (Candle, HomeHeader, GridOpenCallback, AsyncLayoutInflaterManager, the Kotlin t1_2), so renaming it at every call site is clearer and more consistent.

The edge cases stay the same. A null data object, a null list, an empty list, and a null apy each still give zero. So with no trade data, a base of 1.5 still yields "1.5". A test should pin down the empty-list and null-apy branches, and also that the sum of two first items is unchanged.